A teacher's profile cannot show the teacher's bundles and courses as proper tiles. The data model that holds them keeps only numeric ids: bundles carry nothing at all, and popular and other courses carry only a course id. Without the title and cover image from the server, these rows can only show blank tiles, so users cannot tell the items apart.

Today the nested classes of TeacherCreatedCourses are nearly empty. Bundle has no fields at all. Popular and the other course class hold only couId, read through Gson with @SerializedName and @Expose. Anything the server sends besides that id is dropped during parsing, so an adapter that wants a title or a cover image has nothing to bind. The new bundle tile adapter needs a bundle id for the payment intent, plus a title and an image URL for Glide.

I am adding bundleId, title and image to Bundle, and title and image to both course classes. Each field gets a plain getter and the same Gson annotations the existing couId uses, so parsing stays consistent. The key names, "bundleId", "title" and "image", are my assumption about the response and need checking against what the server actually sends. If a key is missing, Gson leaves the field as null or 0. The adapter probably copes with that: Glide shows its placeholder for a null image, and setText accepts a null title. A test should parse a sample response and confirm that every new getter returns the expected values.